Several pager adapters each carry their own copy of the same fragment-paging logic. BookPagerAdapter, AudioPagerAdapter and MultimediaPagerAdapter each open a FragmentTransaction lazily. Each tags its pages with the pager's id and the position, finds or creates them, detaches dropped pages and commits in finishUpdate. The copies can drift apart, and fixing a bug means finding every copy. I want one shared implementation of this behaviour that all three adapters use, with each adapter stating only what is specific to it. Existing callers must keep working, including MultimediaActivity's use of getPageFragment.

Today BookPagerAdapter extends PagerAdapter directly and holds a FragmentManager and a pending FragmentTransaction. In instantiateItem it builds a tag of "book_pager:", the container id and the position. It attaches a fragment it finds under that tag, and otherwise adds a new BookPageFragment built from BookSetUiHelper.getPageItems. It then sets the fragment's callback. destroyItem detaches the fragment. finishUpdate commits with commitAllowingStateLoss and executes pending transactions. isViewFromObject compares the fragment's view. AudioPagerAdapter and MultimediaPagerAdapter repeat this word for word and differ only in the tag prefix and in which fragment they create. Both also keep a makeTag helper and a lookup by tag.

I'll move all of this into an abstract base class in the pager package, BaseFragmentPagerAdapter. It takes the FragmentManager and a tag prefix, and subclasses implement an abstract createFragment(int). The base also takes over the public getFragment(ViewPager, int) that AudioPagerAdapter already exposes, so that method stays available to its callers by inheritance. I considered having each subclass pass in a factory object, but the three adapters already differ only by construction logic, so an abstract method keeps them short. Keeping the exact tag format of prefix, colon, id, colon, position, with the same prefixes "book_pager", "audio_pager" and "multimedia_pager", means fragments saved by a previous activity instance are still found after recreation.

BookPagerAdapter is the odd case because it sets callback on every instantiated fragment, whether new or reattached. The callback is a plain field and is not restored. So I'll keep an instantiateItem override that calls super, casts to BookPageFragment and sets the callback. createFragment only builds the page. MultimediaPagerAdapter's getPageFragment has to stay, because MultimediaActivity probably calls it by that name. It becomes a thin delegate to getFragment. Other adapters elsewhere in the project may follow the same pattern and should probably get a look too. Imports that are no longer used, such as FragmentTransaction and PagerAdapter, need to go.

A test should pin down three things. First, instantiating a position twice, across a destroy, returns the same fragment, found by the tag in the same format. Second, a reattached BookPageFragment gets the current callback again. Third, getFragment returns null before a page is made and returns the fragment afterwards. It is also worth checking that a pager without an id still behaves as before, which is a requirement of the base class and not something new.